The appeal screens' tests only cover the happy path. Nothing checks what a list does when its pull-down refresh or "load more" request fails, for example when the network drops. A failure like that can leave the header or footer stuck on "正在加载..." with no way to retry. The detail screen's attachment grid is also only tested with photos, even though an appeal can carry a video clip that should open in a player app. The appeal tests should cover both: a failed request must leave the list usable and retryable, and a video tile must hand off to an installed player.

Today this test class simulates a pull-down with its own private static helper. It sends a down, two moves and an up to the ListView. The first-page test pulls down after inserting a fresh appeal, then taps the footer for page 2. Neither step ever meets a failed request. The same gesture is needed by the handling-side and enterprise-query tests, which will check the same failure behaviour on their lists. So I am moving the gesture into the shared AppTest base as a public static method and deleting the private copy here. This class keeps calling it under the same name.

For failure I want one shared check per direction instead of ad-hoc assertions in each test. The base class will make the next request to a given AppConfig address (or web-service method name) throw. It then puts the real route back, so only that one request fails. With the failure armed, it pulls down or taps the footer. It asserts the hint reads "正在加载..." right away, then waits for it to return to "下拉刷新" for the header or "查看更多" for the footer. The footer returning to "查看更多" is what matters to a user, because it means the footer can be tapped again. Whether the list activities already stop the header and footer on error still needs a look. If they don't, these checks will expose it, and the fix belongs in those activities, not here.

In the first-page test I arm a failure on AppConfig.fwzxnstr just before the real pull-down, and again just before the real footer tap. This order is deliberate. The real refresh and the page-2 load then run right after a failure, which also shows the list recovers and gets the new first row and 25 rows. If the failure came after the real steps, it would not prove that.

In the search test on yjysq2 the list goes through AppConfig.fwzxnstr1, so that is the address to fail. I have to look up the ListView earlier, right after the total shows "总数：4条" and before the chat dialog. Then both failure checks run on the unfiltered list, and the later wait for the narrowed single row can reuse the same variable.

For the detail screen, I append a stored clip.mp4 after the two photos in createarea, so the grid now has three tiles. Tapping tile 1 must still open ImagePagerActivity. The image_urls extra must still hold only the two photo URLs with index 1, so the video must not leak into the photo pager. Tile 2 is the video. A shared base helper registers a fake player activity on the shadow package manager, with a VIEW filter for http and mp4, taps the tile, and checks the app's request reaches that player. That helper declares a checked exception, so this test method now throws Exception.

The handling-side and enterprise-query tests get the same treatment against their own addresses. In this class the key things to pin down are these: exactly one request fails; the hint text goes through the loading state and back; the real refresh and page load still succeed afterwards; the grid count is 3; the photo pager ignores the video; and the video tile at position 2 opens a player.